The login-options bottom sheet, and several other sign-in and transaction screens, call the Kotlin null-check helpers and the event bus through one-letter methods such as `Intrinsics.a`, `Intrinsics.b` and `EventBus.a().d(...)`. Nobody reading the code can tell which check or operation each call performs. The same letter even means different things depending on how many arguments it gets. These calls should use the libraries' real, descriptive method names, so the code reads clearly and probably builds against the published APIs. Runtime behaviour must stay exactly the same.

In this fragment, every null check and every event post goes through a method whose name is a single letter. `onCreateView` calls `Intrinsics.b(layoutInflater, "inflater")`, then `Intrinsics.a(application, ...)` on the result of `SignInApplication.get()`. The visibility logic in the location branches calls `Intrinsics.a` on every view that `findCachedView` returns. The helpers `shouldHideFingerprintLogin` and `shouldHideGestureLogin` call the one-argument form `Intrinsics.b("biometricAuthHelper")` when an injected field is null. The click listeners post through `EventBus.a().d(...)`. The companion's `show` checks its `fragmentManager` with `Intrinsics.b` as well.

The real problem is that the letters are overloaded. `b` with two arguments is a parameter null check. `b` with one argument means a lateinit-style field was read before it was set. `a` with two arguments checks an expression's value. Elsewhere, `a()` with no arguments throws an NPE, and `a(Object, Object)` is an equality test. A reader has to count arguments to know what will happen. These names also probably don't line up with what the Kotlin runtime and EventBus actually expose, so they are fragile. The libraries already publish the names I want: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` on `Intrinsics`, plus `getDefault()` and `post(...)` on `EventBus`.

I'm mapping by call shape, not by letter. A two-argument `b` whose first argument is a method parameter (`layoutInflater`, `fragmentManager`) becomes `checkParameterIsNotNull`. A two-argument `a` on a local value becomes `checkExpressionValueIsNotNull`. A one-argument `b` carrying a field name becomes `throwUninitializedPropertyAccessException`. `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`. The string arguments stay exactly as they are, since they end up in exception messages. The other option would be a local wrapper with readable names around the letters, but that just adds another layer. Calling the library names directly is simpler and leaves nothing to keep in sync.

One edge case needs care. In the two `shouldHide*` methods, the field-read failure is followed by an immediate dereference of the same local, for example `biometricAuthHelper2.isFingerprintEnabled()`. This only works because the uninitialized-property call always throws. If I accidentally mapped that call to a non-throwing check, the result would be a plain NPE with no field name. So each one-argument `b` has to become the throwing method. The event payloads (`SignInModels`, `SignInNote`, `IntHolder(2)`, `IntHolder(1)`, `BooleanFlag(null, 1, null)`) and the `dismiss()` after each post stay as they are. So do the location-specific hide rules.

The same cleanup applies beyond this class. `MobileBankSignFragment` uses the fully qualified `Intrinsics` with `a()`, `a` and `b`. `LaunchActivity` and `OptionChoiceActivity` import `b.f.b.j` and call it as `j`. There the import switches to `kotlin.jvm.internal.Intrinsics`, the no-argument `j.a()` becomes `throwNpe()`, and the two-object `j.a(action, "android.intent.action.MAIN")` becomes `areEqual`. Other files probably have the same pattern and still need a search for remaining one-letter `Intrinsics` and `EventBus` calls.

A test should confirm that behaviour is unchanged. `onCreateView` with a null inflater should throw, naming "inflater". `show` with a null manager should throw, naming "fragmentManager". `shouldHideFingerprintLogin` with `biometricAuthHelper` unset should throw an uninitialized-property exception naming that field, not an NPE. Each option row, when clicked, should post its payload once to the default bus and then dismiss. For location 4 with both `shouldHide*` true, all rows and lines should end up gone, as before.